The login check that decides whether channel sections like "История" and "Мои закладки" use server data goes through an opaquely named helper, `pr0.a`. The same check gates menu items and subtitles in several screens. Readers cannot tell what it tests. It should carry a name that says it reports whether a Filmix user is present, used the same way everywhere.

In ChannelManager, the "История" and "Мои закладки" cases load server programs only when both `pr0.a(context)` and `mf0.b(context)` are true. Otherwise they fall back to local entries under "history" or "favs". The explaining comment repeats the opaque name, so it explains nothing. The same call gates the comment-write action, the notification menu item, and the action-bar subtitles in other screens. The fix is therefore a project-wide rename to `FilmixPrefs.isFilmixUserPresent`, not a local alias or wrapper. A wrapper would leave two names for one check. The import, both conditions and the comment must all move together.

Behaviour must not change: the two branches and their fallbacks stay exactly as they are. The new `mf0.b` simply delegates to the same check, so the conjunction becomes redundant. I keep it anyway to avoid mixing a logic change into a rename. A compile check should pin this down. A test should confirm that with no stored login the local "history" and "favs" entries are still inserted.